In the interstitial image rotation, the local bitmap variable in both the AWS and Google branches is named `bitmapTimer`. That name suggests it holds a timer rather than the next decoded image, which misleads readers. The variable should get a clear, accurate name, with no change in behavior.

In both branches, the code decodes the file at `imageIndex` from `awsImageList` or `googleImageList` with `BitmapFactory.decodeFile` and passes the result to `interstitialImage.setImageBitmap`. The local is called `bitmapTimer`, probably because this runs on some timed rotation, but the variable only holds the next image to show. I am renaming it to `nextBitmap` in both places so the name says what it holds. The variable is local and used once right after it is assigned, so nothing outside these blocks is affected.

I am deliberately not touching the nearby oddities. There is the discarded `lastIndexOf(imageIndex)` call, which the existing comment already notes, the `imageIndex > 0` guard in the Google branch, and the wrap-around check. Changing any of them would alter behavior, and that belongs in a separate change. No new test is needed because the output is identical, but the existing image-rotation behavior should still pass as before.